FenmeRexModel still imports classes from old locations: DebugReporter from a debug package, ComponentEvent from intents, and MainThreadRunner from mainthread. The rest of the component layer now uses app.valmedex.event.ComponentEvent and renamed APIs, so this model no longer lines up and probably does not compile. It should use the current packages and types while keeping its existing behaviour.

Right now FenmeRexModel imports ComponentEvent from intents, MainThreadRunner from mainthread and DebugReporter from debug. The page, the page view model and the event handler all use app.valmedex.event.ComponentEvent now, so the model has to match them or events dispatched between model and page will be typed differently. MainThreadRunner now lives in util, so I am only changing its import. The scope check stays the same. In non-release builds with a null scope it builds a "[DEBUG]" message that names the model class. In release builds it creates the scope lazily on Dispatchers.getDefault().

The debug message is currently sent through DebugReporter.INSTANCE.report. I am routing it through TextStyler.INSTANCE.applyTextStyle from app.feed instead. It is unclear whether that actually shows or logs the text, so I still need to check whether the warning stays visible. A test should cover a model with a null scope in both build modes: the debug path must not throw, and the release path must give a non-null scope.